The Protection tab of a shelf's provisioning can only create a card protection group from the attributes entered. It does not list the node's existing groups, and it offers no way to see a group's settings, rename it, change its reversion, or delete it. Once a group exists, the operator has no tool in the tab to correct or remove it, and its cards stay tied up. Operators need to see the groups, change a group's name and reversion, and delete a group so that its cards become candidates again. The node provisioning tests should cover all of this.

Today the Protection pane holds a PgCreatePane and a Create button. Create builds a group from the chosen kind, name, protect card, working cards and reversion, and the attributes are read anew afterwards. ProtectionGroupModel wraps an Equipment::ProtectionGroup, but it exposes only a little: the protect card and a membership check. It has nothing to report the group's type, main cards or reversion, and it cannot push a new name or reversion or delete the group on the node. NodeProvisioningTest covers SNMPv3 users, NE defaults, RIP summaries, GCC terminations and LMP control channels, but it has no protection case.

The gap is in the model as much as in the UI. The pane cannot offer editing until ProtectionGroupModel can read back protectType, mainModules and the reversion, and can call name/setReversion and delete(false) on the CORBA object. I want xBusy and xProvisionError to map to Busy and ProvisionError in the same style as the other models, and other UserExceptions to go through NodeModelDelegate.doUnknown. For delete, the in-use exception should become ResourceInUse. I am keeping the IDL call to delete(false) so that the cards stay and only the grouping goes.

In the pane, I could open a separate edit dialog. I would rather add a group list above the existing create attributes and reuse PgAttrsPane to display a selected group. PgAttrsPane then needs showGroup, plus getters for the name and reversion shown. Apply and Delete sit next to Create and are gated by the same authorization check. Candidates also need care. The create pane should offer only the cards that the entity table reports as available protect modules for the kind, whether across the node or within a shelf, plus ungrouped cards of those cards' types. A card already grouped is absent from that list, so showGroup has to add the group's protect card to the combo box itself.

Edge cases matter here. An unnamed create must be refused with an AnnotatedException. After a delete, both cards must come back as candidates. The ProtectionGroupModels list has to be re-initialised after each create, change or delete, or the list goes stale. Selection events that are still adjusting, or that clear the selection, should be ignored.

The test should pin down the full lifecycle against the node's two STM1E cards with 1:1 protection:

- An empty PgCreatePane's applyChangesToModel throws.
- getAvailableProtectModules returns two cards.
- After provisioning PG-1 with cards[1] as protect, the listed group reports cards[1] as its protect module, and no candidates remain.
- Provisioning it as "PG-A" with a new RevertiveBehavior changes the name seen after init.
- After delete, the group array is empty and the two candidates are back.